Tapping a programme reminder notification for an M3U channel only brings MainActivity forward; it does not open the channel the reminder was set for. Tapping the reminder should open that channel, so the reminder actually takes the user to the programme they asked about.

Today the reminder notification's content intent targets MainActivity and carries the reminder's token as "m3u_reminder_token", and probably an OPEN_M3U_REMINDER action. But MainActivity's intent dispatch has no branch for that action, so nothing happens beyond the activity appearing. I plan to add a branch to the intent dispatch that looks up the saved reminder by token in M3uReminderManager.loadReminders. It then reuses the existing channel-open path: startFetch, loading the catalogue's channels, with a MultiLambda over the reminder entry, so playback follows the same route as a normal channel pick. If no reminder matches, for example because it was cancelled or already fired and removed, the intent is ignored.

The test extends the existing reminder case. It builds MainActivity from the notification's saved intent and idles until "last_channel" in the "m3u_channels" prefs is set. It then asserts that this value equals ref.identity, which pins that the tap opens the right channel. The reminder must still exist at that point, so this check runs before the cancel step.